In the GeofenceManager, the geofence for an appointment group is given a never-expiring lifetime by passing a bare -1. A reader has to already know that -1 means "never expires." The intent should be readable directly in the code. Geofence behaviour must stay exactly the same.

Right now the builder for each appointment group's geofence calls setExpirationDuration(-1). The comment above it has to explain that -1 means the fence never expires. The magic number is the whole problem. The Geofence API already provides a named constant for this, Geofence.NEVER_EXPIRE, which I understand to be -1, so switching to it should not change behaviour. I'd rather use the library's own name than define a local constant, because a local one could drift from the API's meaning and still needs its own comment.

Once the constant carries the meaning, the comment no longer needs to mention -1. I'll reword it to say the fence never expires, and keep the notes about request-id replacement and the 1000 ms DWELL delay. The request id, circular region, loitering delay and transition types all stay as they are. Since this is a rename with no change in value, a test would at most assert that the built geofence's expiration equals NEVER_EXPIRE. Elsewhere in the project, any other bare -1 expiration passed to setExpirationDuration probably deserves the same treatment, which still needs a look.